Status bar height is looked up through StatusBarUtils in this fragment and in several other fragments, but that lookup should come from AppUtils. The fragments need to be moved over so top offsets, header spacers and scroll offsets still account for the status bar.

In VisualLiveFragment, when the host activity is a MainActivity, I build a header view for the live list. Its height is 60dp plus the status bar height, taken from StatusBarUtils.getStatusBarHeight, so the first row starts below the top area that overlays the list. I want this lookup to go through AppUtils.getStatusBarHeight instead, so I swap the import and the call. The 60dp padding and the MainActivity check stay exactly as they are. I assume AppUtils returns the same pixel value for the same Activity. That still needs a check, because any difference would move the first row.

The same swap is needed in every fragment that adds the status bar height to, or subtracts it from, a dp value. That covers ChannelFragment, RecommendationListFragment, HXAuthorVideoListFragment, UserCenterFragment, ChannelVideoListFragment, VisualRecommendFragment, NewsV2Fragment and probably others. Once no references to StatusBarUtils remain, the project should compile. A test should confirm that the header height is still 60dp plus the status bar height on a MainActivity.